Error toasts on screens such as network configuration currently show text that comes from the generic error-code lookup. That text is not the app's own wording for that code. Users should see the app-localized message for each failed action, and every screen should behave the same way.

In NetworkConfigActivity, both exception callbacks dismiss the waiting screen and then toast ErrorMessageUtil.getErrorMessage(exception.getErrorCode()). The second callback also logs the exception between dismissing and toasting. The same call pattern appears in many other activities and fragments: notification settings, AP management, device lists, speed limit, account safety and others. So this is not a local bug. The lookup used everywhere is probably the wrong one for user-facing toasts, because it does not resolve codes to the app's own strings.

I'm switching each call site to ErrorMessageUtil.getErrorMessageFromApp with the same error code. I'm not patching the text inside getErrorMessage, since other callers may still depend on its current output. The rest stays as it is: the dismiss order, the logging, and special cases like AccountSafeActivity's deregister check.

I still need to confirm what getErrorMessageFromApp returns for an unknown or null code, so the toasts never come up empty. A test should check that a known error code produces the app-specific string in the toast. It should also check the fallback for an unmapped code.